The work order tasks screen always fetches its tasks from one fixed mock endpoint, whatever work order is open. It needs to load the real tasks of the open work order from the app's configured API, so contractors see each order's own tasks.

Right now the kind-0 constructor of PagedSource takes no caller key and sets its key to a hard-coded mock URL. Its comment even says kind 0 takes no caller key. The tasks flow builds the source through x0_2 with kind 6, and that factory passes only the view model's taskRepository. So the work order's uuid, which TasksFlowStarter already reads, never reaches the request. I'll have the constructor take the key as a second argument. I won't derive it inside PagedSource, because the other constructors already take a caller string. The caller can then build the address from BuildConfig.API_BASE_URL plus "work-orders/$id/tasks".

With that in place, TasksFlowStarter can build the source in a lambda it passes to the Pager. The kind-6 branch in x0_2, its view model import and its doc mention become dead, so they go. I should check that no other caller uses the old single-argument constructor. A test should open a work order from the contractor's list and check that its own tasks come from the served address for that id.